The video ad error codes live in an enum with an unclear name, `a_2`, in `net.nend.android.internal.b.a`. Anyone reading loader code or checking `AdException.code` in tests sees `a_2.FAILED_AD_FALLBACK` and cannot tell what kind of value it is. The enum should carry a name that says it holds video ad error codes, and every place that uses it should read clearly.

Today `NativeVideoLoader` rejects with `AdException(net.nend.android.internal.b.a.a_2.FAILED_AD_FALLBACK)` when the fallback load fails. `loadBitmap` rejects with `a_2.FAILED_AD_DOWNLOAD` in two cases: when the ad is null, and when the fetched bitmap comes back null. The enum's own doc comment calls it "Error codes of the video ad loaders", but the name `a_2` says nothing. It also clashes visually with the several other `a_2` names around the codebase, such as the callback interface `b_2.a_2` in `InterstitialLoader`. I'll rename the enum itself rather than adding an alias or an import alias, so there is one name everywhere. I'll keep its package and its constants unchanged.

Every reference has to follow the rename. That covers the fully qualified uses in this file and in `InterstitialLoader`, the import and the `code` field and constructor type in `AdException`, and the assertions in `LoaderTest`. Other files probably need the same check, so I'll search for remaining uses of the old name. Behaviour does not change, and `AdException` still uses `code.name()` as its message because the constant names stay the same. The existing tests should pin that down by still asserting `FAILED_AD_FALLBACK` from a wrong-key fallback and `FAILED_AD_DOWNLOAD` from `loadBitmap(null)`, now under the new type.